LocationPermissionRequest's callbacks copy values into single-use locals before using them: the scanning flag, the permission array and the request code. This adds noise without meaning. Make these methods read directly, keeping behaviour, the request code and the permission list exactly as they are.

In LocationPermissionRequest, the cancel path gets the activity from activityRef. It copies this.enable into shouldEnable before calling setScanning. proceed copies LocationPermissions.locationPermissions and the literal 0 into locals before calling ActivityCompat.requestPermissions. None of these locals is reused, so they only spread one call over several lines. I want to pass this.enable, the permissions array and 0 straight into the calls. The existing comments stay, and the one saying request code 0 must match the code checked in onLocationPermissionResult matters most.

I am choosing not to turn 0 into a named constant. That would need a matching change wherever the result is checked, and this pass only removes noise. The null check on the weakly held activity stays as it is. It is the only real edge case, since the activity may be gone when the user answers. No other file depends on these locals. A test should confirm that proceed still requests the same permissions with code 0. It should also confirm that cancel still passes the captured flag to setScanning, and that neither method does anything when the activity has been collected.